Two tests in PIevenMortgageTest, prepaymentEndsTheScheduleSooner and comparesTwoSlotsSideBySide, each begin with the same four steps that key a loan into the calculator. They select counting by payments, enter 1,200,000, enter 1.2% interest and pick the span. The copies can drift apart, and readers must decode the keystrokes to see what loan is being used. I want that shared setup written once under a name that says what loan it is. Both tests should behave exactly as they do now.

Right now both tests open the calculator through openCalculator and then repeat the same sequence on the PIevenMortgage2 screen. They click rb_select_times, key "1", "2", "ZT", "ZT", "0" into amount, key "1", ".", "2" into firstInterest, and select position 11 in firstInterestSpan. The repetition is the whole problem. If the fixture loan ever changes, both places have to be edited in step. The raw keystrokes also hide the intent, because "ZT" presumably stands for a double-zero key, so the amount reads as 1,200,000 only to someone who knows the keypad.

I'll pull the four steps into a private static helper, keyOneYearLoan(PIevenMortgage2 pie), placed next to openCalculator. Its doc comment will spell out the loan: 1,200,000 at 1.2% over 12 payments, counted in payments, keyed into the current slot. Index 11 is presumably the twelfth entry, 12 payments, and I should confirm that against the spinner's entries before writing it into the comment.

I am leaving openCalculator alone and not folding the loan into it. Other tests probably need a blank screen, and comparesTwoSlotsSideBySide keys a second amount into pierb2 after switching slots, so "current slot" is the accurate scope. The helper reuses the existing click, keys and select utilities, so the order and timing of input stay the same. Tests calling it in place of the copies should produce the same state. The kuriageCheck-disabled assertion and the slot comparison keep working unchanged, and no new test is needed beyond running both to confirm they still pass.